On the insurance plan report screen, recreating the activity (for example after a rotation, or after the process is killed in the background and restored) breaks the tab content. The two report tabs overlap, or a duplicate of one appears. Switching tabs after recreation should keep showing exactly one of the two reports, the same as before recreation.

Today the activity keeps two fields, ntFragment and pdfFragment. The first time each tab is selected, it builds an InsurancePlanReportFragment with reportType set to "plan_nt" or "plan_pdf" and adds it to the content container without a tag. Later selections just show it. When the activity is recreated, the FragmentManager restores the fragments that had been added into the container, but the fields start out null. onReset then adds fresh instances on top of the restored ones. The old fragments can no longer be hidden because nothing refers to them, so they stay stacked under the new ones.

I'll add each fragment with a tag equal to its reportType string. In onCreate, when savedInstanceState is non-null, I'll look both up with findFragmentByTag before onReset runs. A tab that was never opened simply comes back null and still gets created lazily. Tagging fits better than dropping the restored fragments and rebuilding them, because the restored fragments keep their own state. A test should rotate with each tab selected and check that the container holds exactly one fragment per report type, with only the current one visible.